The Bluetooth-reset step in the check flow logs through a helper, g.a.a_2, whose single-letter method names hide the log level. That makes the log hard to read and maintain. The app's logging should go through one standard, readable library, with the level clear at every call site.

When the user confirms the reset, CheckActivity's click callback creates resetHandler and logs "check_it.CheckActivity:  User resetting bluetooth" through g.a.a_2.c. Then it shows the "Resetting Bluetooth, please wait.." toast. The helper's name is unclear, and only the related files show what its methods mean. The other screens are moving off it in the same pass, and they map it consistently: a to verbose, b to debug, c to info, d to warning, e to error. So c here becomes Timber.i, the same choice ContactUsActivity and UserDataManager make. I keep the message text exactly as it is, double space included, so anything that searches the logs still matches it. Swapping the one call is less risky than wrapping the old helper, and it keeps CheckActivity in line with its neighbours.

The class needs the timber.log.Timber import. Two things still need a look: that the library is a dependency, and that a tree is planted at startup. If no tree is planted, the call logs nothing. A test should check that the reset click still logs this exact message at info level, and that the toast and handler set-up behave as before.